The model class that holds a driver's shift details (shift id, start time, start odometer, job kilometres) is named FlightRecord, which says nothing about shifts and misleads anyone reading the trip, login and shift-end code. Rename it so the name matches what it actually represents.

Right now TripReceipt's completeTrip asks DriveDatabase.getShiftDetailsAsync for the shift row and gets a FlightRecord back through a ResultCallback. The same type flows through readShiftDetails, saveShiftDetails and saveShiftDetailsAsync, is built by LoginActivity and MobikwikLogin via initialize with ShiftId and GpsOdometer, and is read by ServerMessageBuilder.buildShiftEndMessage. Nothing about it concerns flights. The mismatch is only in the name, so I'm renaming the class to ShiftBean rather than wrapping or aliasing it. Keeping two names would leave the confusion in place.

A rename in Java has to reach every reference at once or the build breaks. That means the model class itself, the import and the generic callback type in TripReceipt, the DriveDatabase signatures, both login screens and the message builder. I'll also grep for any other user of FlightRecord. Behaviour must not change: the shiftdetails SQL, the job type check and the message fields stay as they are. A clean compile plus the existing shift save/read and shift-end flows is the real check. A round-trip test of saveShiftDetails and readShiftDetails would pin that down.